When shapes are copied from the master onto a slide, two of them can end up with the same shape ID on that slide, because each one gets a fresh cluster from the ID map. Shape IDs on a slide must stay unique, or saved presentations can be invalid or behave oddly.

In updateID I take the shape's ID, resolve its cluster with DrawingIDMap.resolve, and, when the cluster is positive, call idMap.put(cluster, this). The following code only bumps the shape count when put returns that same cluster. The comment I'm adding states the cause. When the cluster belongs to another container, such as the master, put hands this slide a new cluster every time. So two shapes copied from the master each get a new cluster, and they end up with the same new ID.

The fix is to check the cluster's owner first with idMap.get(cluster). I only call put when the cluster has no owner yet or this slide already owns it. Otherwise placed becomes -1 and the counting is skipped, the same as the existing path for a cluster of 0 or below. I'd rather do this than change put itself, since other callers probably depend on put reassigning clusters, and that still needs a look. A test should copy two master shapes onto one slide and assert that their resulting IDs differ. It should also check that shapes already in this slide's own clusters still update the count.